The Robolectric tests get the application context through androidx.test's ApplicationProvider. That ties them to the androidx test-core artifact, which the rest of the suite otherwise has no need for. The tests should get the Application straight from Robolectric, so the suite depends on one test framework for this. The voice-intro tests, the profile, album and user-info tests, and any new activity tests should all work the same way.

In VoiceIntroTest, both recordsUploadsAndDeletes and readsAloudAndRefusesAShortTake fetch an Application from ApplicationProvider.getApplicationContext(). They then grant RECORD_AUDIO (and storage permissions in the second test) through shadowOf(app) and use that Application to build the intents for EditUserVoiceShowActivity and EditAudioSignActivity. I'm switching both calls to RuntimeEnvironment.getApplication(), which returns an Application directly. That avoids the androidx.test import, and the permission granting and intent construction stay as they are.

The other tests follow the same pattern. EditProfileTest and AlbumTest change the same way. UserInfoActivityTest is a special case: it calls UserInfoActivity.open with a context and reads the next started activity off the Application's shadow. I could rewrite it with RuntimeEnvironment as well. Starting from a bare Activity built with Robolectric and reading shadowOf(from).getNextStartedActivity() is probably closer to how the app really opens the screen, though, and it drops the Context cast. The new level and cert tests should use RuntimeEnvironment from the start. The test dependency on androidx test-core probably still needs a look once nothing imports it. The tests' assertions don't change. What matters is that granted permissions and started-activity intents still resolve against the same Application that Robolectric runs.